The ad helpers report ad events through a callback interface whose package and method names are unclear (for example onAdShow and onAdError, under a package named "r"). Each event also has to be handled separately by every caller. We want one clearly named callback that the GDT and Baidu helpers share, where every event is optional. It should report when an ad is actually shown, when an ad fails or none is returned, and so on. That way a caller such as an insert-ad flow can react only to the events it cares about, such as counting exposures.

In the Baidu helper, the interstitial listener's onADExposed and the splash listener's onAdPresent call callbackListener.onAdShow(info, null). Both onNoAd on the interstitial side and onAdFailed on the splash side call callbackListener.onAdError(info). All of these are null-guarded. The interface is imported from com.seldeno.adlibrary.r, which is an unclear name. The GDT helper already calls onAdExposure on its native path, so the two helpers need one shared contract.

I'm moving to com.seldeno.adlibrary.callback.AdCallback. It has default methods: onAdLoaded, onAdExposure, onAdClick, onAdClose, onAdFail, onSplashPrepared and openPrivacyPolicy. I could have kept onAdShow as an alias, but having two names for one event would invite mismatches. Renaming at the call sites keeps the semantics exact. An exposure stays an exposure (ad is null here, because Baidu gives no native ad object), and "no ad" and "load failed" both map to onAdFail. The reporting calls to AdReportUtils stay where they are and are not affected.

Other files importing the old package need the same import swap. The GDT helper does, and probably other callers too, so I'll search the project for remaining references to the r package and to onAdShow and onAdError. The new InsertAdHelper overrides only onAdExposure to bump the show count and log the Umeng event. A test should check that a Baidu interstitial exposure reaches onAdExposure exactly once, and that onNoAd and onAdFailed reach onAdFail. It should also check that a callback overriding nothing compiles and runs without error, and that a null callbackListener is still tolerated.